When the device is offline, pulling to refresh in this paged list fragment turns pull-to-refresh off, and it never comes back. When loading more fails, or is tried while offline, the next attempt skips a page. Calling setPageSize also leaves the logic's own page size stale. Offline or failed loads should stop the spinner, keep refresh usable, and retry the same page.

Right now isNetWorkRequest, when NetUtils reports no connection, calls setEnableRefresh(false) on the swipe layout. After one offline attempt the user can no longer pull to refresh, even once the network is back. As its comment says, onLoadMore has already advanced pageNo before the request starts. So an offline load-more (tag 200), or one that fails in the error handling where errId is 200, leaves pageNo one ahead. The next load-more then asks for the page after the one that never arrived. I'll drop the disable and call hideRefresh() instead, so the spinner stops. For tag 200 I'll also step pageNo back. Tag 100 needs no rewind, because onRefresh already rewinds pageNo itself.

There appear to be two error paths that branch on errId 200, and each needs the rewind. I still need to confirm they are separate callbacks, and that a single failure never reaches both, or pageNo would drop by two. Separately, setPageSize only writes the global Constant.page_size. It should also update this.pageSize so this instance's paging uses the new value. A test should check that an offline or failed load-more followed by a successful one requests the same page number. It should also check that refresh still works after an offline attempt.